The pull-to-refresh and load-more listeners, such as the one for the discovery list, are written against SmartRefreshLayout types and methods with unclear one-letter names (`e`, `h`, `a`, `b`, `o`, `n`, `m`). These should use the library's public named API instead. That makes the code readable, and it lets the code build against the library's published interface. Refresh and load-more behaviour should stay exactly as it is.

`DiscoveryRefreshListener` implements `e` and overrides `a(h)` and `b(h)`. From the bodies, `a` is load-more: it calls `initData` and then `o()` on the refresh layout. `b` is refresh: it sets `page` to 1, clears the adapter, calls `initData`, then calls `n()` and `m(false)`. I map these to `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`. The Raiders listener's comment ties `m(false)` to undoing an earlier `m(true)` on an empty list, which confirms that `m` is the no-more-data flag. I am renaming only, not adding a wrapper, because these calls map one to one onto the library's real names.

The main risk is swapping the two callbacks. If `onLoadMore` ended up with the clearing body, every scroll to the bottom would wipe the appended rows. The sibling listeners for nearby merchants, master, raiders, images, travel received and service information need the same treatment. `RaidersListCallback`'s `m(true)` probably needs converting too, and so do the places that register these listeners; those still need a look. A test should check two things. Refresh resets `page`, clears the adapter and re-enables load-more. Load-more only appends, without clearing.